The field property pane subclasses name the constructor and createFieldsInfoTab parameters toolId and dbc. Those names do not say what the values hold. They should read type and context, consistently across every BasicFieldPane subclass, so the panes are easier to read and maintain.

ComboQueryPane, like its sibling panes (SimplePane, LabelPane, the selection, file and date-time panes), takes a FormField, a parent Composite, a String called toolId and a DataBindingContext called dbc. It forwards them to BasicFieldPane and then passes toolId along to createBasicPropertiesGroup and createStylePropertiesGroup. The string is probably a field type identifier rather than anything tool-related, so toolId misleads, and dbc is an opaque abbreviation. I am renaming them to type and context in the constructor, in the createFieldsInfoTab override, and at each call that forwards them.

This is purely a rename of parameters. Parameter names are not part of Java's override or call signature, so behaviour and group layout stay the same. The combo options still go into the basic group, and no input control group is created. Every other subclass needs the same rename for consistency, and the base class names probably need checking too. A compile plus the existing pane tests should be enough, since nothing observable changes.